AuthPayViewModel declares its live-data holders (dataLiveData, errorData, finishData) with the opaque type androidx.lifecycle.b0_2. It should use the standard, readable lifecycle type, so that callers such as the pay activity and click handlers can use the normal getValue API and read clearly.

Today AuthPayViewModel imports androidx.lifecycle.b0_2 and types dataLiveData, errorData and finishData with it. getDataLiveData lazily creates a b0_2 when the field is null and returns it. The name is unclear, and callers have to use equally unclear methods. AuthPayClickTask, for example, reads the link through errorData.d(). The holders are written and read like a mutable live-data value, so MutableLiveData is the natural type. I am keeping the raw, untyped form and the lazy null check in the getter. Changing to MutableLiveData<String> or similar would ripple through the casts callers already make.

This only works if every user of these fields moves at the same time. AuthPayClickTask has to construct MutableLiveData and call getValue, and the activity and observers probably need the same treatment. Any remaining reference to b0_2 still needs a search. A test should confirm that getDataLiveData returns the same instance on repeated calls, and that a value posted to errorData is what the click task reads back.